The TDR history screen and several other screens call the Google Analytics library through short, unclear names: a tracker type `m` and a builder `ai`, with methods named `a` and `b`. Nobody can tell at a glance what is being tracked or when, and the same opaque calls appear in every screen. I want these screens to use the analytics library's readable public API. Each screen should keep sending the same screen-open event and keep its start/stop tracking in `onStart`/`onStop`. That way the analytics code can be read, checked and maintained.

Today the fragment gets a tracker with `m.a((Context) getActivity())` and stores it in a field of type `m`. It sends a "SCREEN"/"SCREEN_OPEN"/"BOOKING SCREEN" event through `ai.a(...).a()`, and calls `m.a(...).a(activity)` in `onStart` and `.b(activity)` in `onStop`. Nothing in those names says which call starts tracking and which stops it. The comment "keep the two matched" is the only guide, and that is a maintenance hazard.

I'll switch to the library's named classes: `EasyTracker.getInstance(getActivity())` for the tracker, `MapBuilder.createEvent(...).build()` passed to `send` for the event, and `activityStart`/`activityStop` for the lifecycle pair. I could add a small wrapper of our own around the existing calls. That would only move the opaque names into another place, so I'll call the public API directly. The event's category, action and label stay the same so existing reports keep lining up. The inner try/catch around the send stays too, so a tracking failure still can't stop the list from loading. The `(Context)` cast is no longer needed at the call sites.

The same pattern appears in MyBookingFragment, BookingListFragment, TrainListFragment, AddPassenger and FileTdrPnrPassengerDetails, so they all change together. Some use a fully qualified `com.google.b.a.a.m` rather than an import, and I need to catch those as well. I should also check whether the `Context` import is still used here after the cast goes. A test, or at least a manual check, should confirm that opening the screen sends exactly one event with the same labels. It should also confirm that start and stop fire once each per visible lifecycle.